The filler activity never finishes its work. Its helper methods call one another with fixed arguments and start worker threads that repeat those calls. Nothing stops the chain, so a call like runBatch recurses until the stack overflows and keeps starting threads. Several worker runnables also call wait() without holding the monitor, which throws IllegalMonitorStateException. Each helper should do its work a bounded number of times and then return its documented value, so the activity terminates. The same fix is wanted in the sibling activities built the same way.

Today every helper in this class reaches most of the others. runBatch calls measureLevel and collectSamples. measureLevel calls scanChannel, readToken and resolveHost, and resolveHost calls calibrate and measureLevel again. Most of them also start anonymous threads whose run bodies call the same helpers in loops. No call carries any state that shrinks, so the call graph is unbounded. A single entry point recurses until StackOverflowError, and along the way it spawns a growing number of threads. Separately, several runnables call wait() bare. The comment notes that this targets the runnable instance. No thread holds that monitor, though, so each such call throws IllegalMonitorStateException rather than waiting.

The fix I want bounds each helper to one real execution. At entry, each helper atomically flips its own flag with getAndSet(true). If the flag was already set, the helper returns immediately. That covers a reentrant call from its own chain, a concurrent call from a worker thread, and any later call. Using an AtomicBoolean and not a plain boolean matters, because the threads call these helpers too. Two threads must not both see "not started". Static helpers get static flags, since they have no instance. Instance helpers get instance flags, so those run once per activity object while the static ones run once per process.

For the early return, I rely on each helper's documented behaviour. measureLevel always gives 9565, readToken "rf", sendPacket 565417.65, computeRate 599993.87, logReading and flushQueue true, syncState false, advanceStep 453.54f, formatValue "IpRM", processItem 648926.54, and scanChannel 1762.38f. Those return the constant directly. The helpers whose result depends on what they computed are runBatch, collectSamples, calibrate, resolveHost, pollStatus and buildLabel. Each of these stores its final value in a volatile field as it returns, and the early exit returns that field. One edge case needs care. A reentrant or concurrent call that arrives while the first run is still in progress sees the field's initial value: 0, 0.0 or the empty string. It does not see the eventual result. Callers that branch on those values, such as readToken().equals(resolveHost(...)), may take a different branch than they would with the final value. That is acceptable because nothing keeps the results.

I considered a ThreadLocal depth counter or a recursion guard that clears on exit. That only stops the stack overflow. The threads would still call helpers again after the guard clears, so the fan-out stays unbounded. Catching StackOverflowError is worse. Deleting the cross-calls would change what the class exercises. A flag that is set once and never cleared bounds the total work and leaves every method body otherwise as it is.

For the wait() calls, I wrap each one in synchronized (this). Inside the anonymous runnable, this is the runnable, which keeps the comment's point intact and avoids locking the activity. The call now waits legally instead of throwing. Whether anything ever notifies that runnable still needs a look, since otherwise the worker stays parked. The same guard-and-synchronize treatment goes into the other activities built on this pattern, with flags named after their own helpers.

A test should invoke runBatch and the other entry points and assert that they return without StackOverflowError. It should also check that no IllegalMonitorStateException is logged from the workers. A second call to each helper must return immediately with the same value as the first: 9565 from measureLevel, "rf" from readToken, and the cached step from runBatch. The number of live threads should stop growing after the first pass.